The option toggles in the add-bookmark screen (preview windows, legacy mode, forced PWL, loading cover) log their analytics events under the misspelled parameter key "cecked". Because of this, the logged on/off state sits under a name that no one would search for. The key should be spelled "checked". Separately, the bookmark JSON export should always close the output stream it opens, even when writing fails partway through, so no file handle is left open.

Each of the four option listeners builds a Bundle with "option" and a state value stored under "cecked", then passes it to MainActivity.logOptionsEvent. The typo repeats in all four places, so I fix the key in each one so every event is consistent. The value stays String.valueOf(isChecked). One side effect to note: events logged before this fix keep the old key, so any dashboard or query probably needs to read both names for a while. Other callers of logOptionsEvent, if there are any, still need a check for the same misspelling.

In the export path, the code calls resolver.openOutputStream(uri) inside a plain try. The comment says the toast appears only after a non-null stream has been written and closed, so closing currently depends on the normal flow reaching it. If the write throws, the stream may stay open. Turning it into try-with-resources ties closing to the block, whatever happens. openOutputStream can return null, and try-with-resources skips closing a null resource, so the existing null check still works unchanged. I need to remove any explicit close() inside the block, because closing twice is unnecessary. A test could check that the logged bundle contains "checked" and not "cecked". It could also check that a failing write still closes the stream.